The company conduct order table puts the wrong data under its headers. Column 0 is headed 证券代码 and column 1 交易市场, yet the row converter fills them with trade time and entrust date, and the rest of the columns are out of step in the same way. It also still reads bean properties from the old order model, which has been reworked along with the other trade-info models. The converter should fill each column from the matching property of the current bean, in header order, and its nullable signatures should agree with the convertor interface, so the table shows correct, aligned data.

Right now convertRow in AbsCompanyConductOrderBeanTableConvertorFactory writes thirteen cell ids, 0 to 12, into cellIdTexts and cellIdValues. The properties it reads are tradeTime, entrustDate, dealTime, entrustTime, entrustStatus, conductCode, declareType, market, applyType, marketCode, businessType4, declareCount and marketId3. The headers built in init run in a different order: cell 0 is "证券代码", cell 1 is "交易市场" and cell 2 is "成交时间". So the very first column already shows a time where a security code belongs. The headers are the fixed reference, because cellIdGroups maps cell ids to columns, so the row mapping is what has to follow them.

The order bean itself has changed as well. Other converters and cell builders in this change move from names like stockName, stockCode and entrustTime to names like symbol, symbolName and insertTime, and this bean follows the same pattern. It now exposes symbol8, tradeTime3, insertTime4, insertDate3, conductNo2, quantity, businessTypeDesc, entrustTypeDesc, tradeNo2, orderStatusDesc and orderNo3. The market is now an object rather than a string, so I read market.displayName for the 交易市场 column and market.marketId for cell 12. I line these up so that 0 is the code, 1 is the market display name and 2 is the trade time, which matches the three headers I can confirm. Cells 3 to 11 follow the remaining header entries in init. Before I settle on them I still need to check each of those headers against the property I place under it.

The second issue is nullability. titles is an Array<String?>, getHeaderNames returns Array<String?>?, getCellIds returns Array<IntArray>?, and the text maps use String? values. Every header is a literal and buildCellColors hands back a real array, so the nullable forms say less than the code guarantees. The convertor interface is being reworked in the same effort, and the other factories are moving to override getRowColor, getCellIds and convertRow with non-null returns. So I tighten titles, headerTextMap, cellIdTexts, getCellIds and getHeaderNames to non-null types. I leave cellIdValues as Map<Int, Any?>.

The tightening has a cost. A String-valued cellIdTexts only compiles if every property I put into it is a non-null String, and that includes quantity. If any of those properties is nullable or numeric in the new bean, I have to convert or default it explicitly rather than loosen the map again. I will confirm the property types against the bean. The comment above cell 12 says that the first read runs a lazy marketId lookup and that later reads reuse the cached value. That was written about marketId3, and whether market.marketId still behaves that way is unclear until I read the market type. The comment may need rewording.

I am leaving some things alone. getRowColor keeps returning 0. getCellIds still ignores rowBean and passes an empty special-cell map with null to buildCellColors, so every row gets the same colours. The header text in init is not touched. Any caller that null-checked getHeaderNames or getCellIds is now checking something that cannot be null. That is harmless, but probably worth tidying once the interface change is in place.

A test should build a bean with a distinct value in every field and run convertRow. It should then assert that each cell's text and value land under the header with the matching meaning, and in particular that cell 0 carries the symbol, cell 1 the market display name, cell 2 the trade time and cell 12 the market id. It should also assert that getHeaderNames returns the init titles in order and that getCellIds returns the same arrays for two different beans.